The naknEvid1 table stores the oral-exam grade as free text in a CHAR(40) column, ocjenaU. Next to it sits a SMALLINT code, sifOcjenaUsmeni, that nothing ties to the grade catalogue. There is also nowhere to record a second, written grade. As a result, naknEvid1 rows cannot be checked against or joined to the ocjena table the way other grade-bearing tables are meant to be. The table should instead refer to ocjena for both the oral grade and a written grade, so each row can be expanded to the grade records it points to.

Today NaknEvid1Table declares ocjenaU as a nullable CHAR of width 40. sifOcjenaUsmeni is a SMALLINT of width 4 with the "###0" mask, and no foreign key leads from naknEvid1 to ocjena. The foreign keys run only to osobaUstU, rok, naknEvidGlava and osobaUstP. The grade is therefore an unchecked text copy. I am removing the ocjenaU text column and letting the name ocjenaU become the alias of a parent relation. That matches what the sibling tables are getting: diplStudObrana gets ocjenaDiplObranaUk and ocjenaStudij, and studAkGod gets its polUZan* parents.

I considered keeping the text column and only adding a code field, but a column and a relation alias with the same name would clash in the wrapper. sifOcjenaUsmeni becomes INTEGER width 6 "#####0". That probably matches the key type of ocjena.sifOcjena, so the KeyPair pairs like types; I still need to confirm that against the ocjena table definition. I am adding sifOcjenaP as a nullable INTEGER. There are two foreign keys into ocjena, fkNaknEvid1OcjenaP and fkNaknEvid1OcjenaU, one per alias. I am placing them around the osobaUstP key so the order of the parent list is deliberate. Both columns are nullable, so rows with no grade must still load and simply leave the parent wrapper unresolved.

NaknEvid1Wrapper has to follow. It drops the CharField ocjenaU and the SmallintField import, retypes sifOcjenaUsmeni to IntegerField, and adds sifOcjenaP. It also adds OcjenaWrapper parents ocjenaP and ocjenaU, each guarded by continueExpand and registered under the matching key name. Anything else that read ocjenaU as text, such as forms, reports or a real schema migration, still needs a look. kratOcjenaUsmeni stays as it is. A test should check that both foreign keys resolve and that null codes expand without error.